The profile-update dispatch path still uses the old standalone state parser. That parser is being retired in favour of the shared parsing routine. This path should switch over so there is one parsing implementation. Profile application must behave exactly as before.

In MultiDispatchFunction, the branch that targets UserViewModel reads the "state" field from the incoming JSONObject. If it is itself a JSONObject, the branch passes it to StateParser.parse. It calls applyProfile only when the result is non-null. Parsing is the only part tied to the old helper, so I only swap StateParser.parse for Common.parseState and change the import to shared.Common. Related work in the dispatch package is moving other call sites off old helpers the same way, for example alerts and navigation onto ToastUtils and AppScreens.

The guard logic stays as it is. A non-object "state" still gives null, a missing "state" still makes JSONObject.get throw, and a null parse result still means nothing is applied. Common.parseState probably returns the same profile type and signals failure with null in the same way. I still need to check both before relying on it. A test should feed a valid state object, a non-object state and a parse-failing object. It should check that applyProfile is called only in the first case.